In the restore dialog, when loading Hyper-V data fails with a portal error, the user never sees any message. Start is disabled and the Hyper-V dialog is hidden, so restore just stops working with no explanation. The failure message should actually appear to the user. Separately, the SharePoint restore validation gives the wrong messages: a missing web server is reported as an invalid restore portal, and a missing restore portal as an invalid web server. Each missing field should be reported under its own message.

In getHyperVData, the PortalException handler inside the SwingWorker's construct builds an AttentionDialog from pe.getLocalizedMessage() and RESTORE_PROBLEM_TITLE, then calls setVisible(false) on it. The error is created and never shown. Calling setVisible(true) right there is risky. Input is blocked inside construct, and the caller's thread waits on worker.get() before calling finished. A modal dialog raised from the worker could probably hang or fight with that blocked state. I would rather capture the dialog in a one-element final array, which the anonymous worker can write to. Once worker.get() returns and finished has run, the calling method shows it. The rest of the failure handling stays as it is: Start is disabled, hypervmPanel.setIsHyperV(false) is called, and displayHyperVDialog(false) runs. Also, finished still receives null in this case, as it does today.

The validation bug is a plain swap of constants. The branch that checks that webServer is empty while the redirect-to-path button is unchecked appends INVALID_RESTORE_PORTAL. The branch that checks restorePortal appends INVALID_WEB_SERVER. I swap the two so each branch reports its own field. The newline stays on the first message only, so the two still join cleanly when both fail.

A test should force a PortalException in the Hyper-V fetch and check three things. The error dialog becomes visible with the exception's message. It is shown only after the worker finishes. Start ends up disabled. For validation, three cases should each produce exactly the matching message: an empty web server with redirect unchecked, an empty portal, and both empty.